The gesture statistics report still notifies the host of gesture effect apply and cancel events through the old statistics callback path on the common service. Other gesture code is moving to the newer common service accessors. The report should reach the host's effect-apply callback through the common data service, so hosts keep getting these notifications after the move.

Today GestureStatisticsReport records the effect start and then calls context.commonService.effectApplyStatistics.callback?.onEffectApply3 with type 4, the effect id and the effect name. Cancel goes through onEffectCancel2 the same way. Neighbouring gesture files are moving to new accessors: isInitialized as a property, an imageLoadProvider extension, getSDKLifecycleService(). So this report should reach the callback through the commonDataService extension, which means importing it from the common package. From there I read effectApplyStatisticsCallback and call onEffectApply and onEffectCancel.

I keep the safe-call, so nothing is reported when no callback is set, as the existing comment says. The arguments stay the same: type 4, then id and name. The new callback's method signatures still need checking so that argument order and types line up. A test should check that apply and cancel each reach the new callback once with 4 and the right id and name, and that a null callback causes no crash and no call.